The department screen no longer builds against the shared UI components it uses. The error view, the load-more wrapper, the empty view and the three list-row renderers (search results, categories, departments) have settled on new parameter names, and the row renderers now take the whole list plus a position rather than a single element. Other screens already use these forms. This screen should call the components as they are now defined, with no change to what the user sees: the same rows, the same retry actions, the same load-more and footer behaviour, and the same empty and error states.

At the moment this screen calls `ErrorContent(retry = ...)`, `SearchEmptyView(message = ...)` and `BrightLoadMore(scope, swipeRefreshState, onLoadMore, footerView, contentView)`. Its three `LazyColumn`s use `items(list) { element -> ... }` and hand each element to `SearchItemContent`, `DepartmentItemContent` or `ResetItemContent` as a composable call with a `department` or `category` argument. None of those signatures exist any more. The error view now takes `onRetry`. `BrightLoadMore` takes `coroutineScope`, `state`, `loadMoreCall`, `footer` and `content`. `SearchEmptyView` takes `text`. `SearchItemContent` and `DepartmentItemContent` are now classes that hold `items` and read `items[index]` themselves, and `ResetItemContent` probably follows the same pattern. The same shift shows in other screens: the more-filter screen moves from `NetworkErrorContent` to `ErrorContent(onRetry = ...)`, and the input filter page uses `ErrorContent` too. So the problem here is only that the call sites are stale.

The plan is to rename the arguments and leave every lambda body as it is. The retry in the search branch still calls `departmentVM.search(searchKey)`. The department failure still calls `loadDepartment(params)`. The top-level failure still calls `loadCategory()`, and only while `categoryPage <= 1`. Each load-more callback keeps its `when` over `LoadStatus`, which drives `swipeRefreshState.noMoreData(scope)` or `loadFailure(scope)`. The footer stays `FooterView(swipeRefreshState)`.

The row renderers need more thought. A class instance cannot be dropped into the `items(list) { }` block the way a composable function can. I will switch to the index overload, `items(list.size) { index -> ... }`. I will build the renderer with the list and its other dependencies, then invoke it with the `LazyItemScope` receiver and the index, as `(this, index)`. That assumes the classes implement an extension function type over `LazyItemScope` and `Int`, which is what their `items[index]` body suggests, but I still need to check their declarations.

I considered keeping the element overload and wrapping each element in a one-item list. That would break the renderer's contract and hide the real index, so I won't. Both forms pass no `key`, so item identity in the lazy lists stays the same as before.

For `DepartmentItemContent` the constructor parameter is `jsonObject`, so `params` is passed under that name. Inside, it forwards to `selectDepartment(department = item, params = jsonObject)`, so the screen's `params` still reaches the view model unchanged. One edge case: the renderer now reads `items[index]` at composition time rather than getting a captured element. If `searchResults`, `categories` or `departments` shrank between the size read and the row composing, this could index out of range. Both reads come from the same state within one composition, so I expect no change in practice.

Checking matters more than building, since nothing user-visible should change. I want to confirm that a failed search shows the error and that retry reruns the same key. A failed first category page should show the full-screen error, while a failure on a later page should draw nothing there. An empty department result should show "没有数据". Scrolling to the end should call the right load method, and the footer should move to no-more or failed as the status says. In the rows, the selected highlight should still follow `lastDepartment` for search results and `selectedCategory` for categories. Clicking a category that `selectDepartment` accepts should still send `ResetFilterOrder`.